The money movement screens still carry "V2" in the name of their shared flow view model. The Compose screen's callback parameters are also narrowly named: a back click and a limits sheet. These should be renamed so they describe what they actually do, a generic back navigation and any bottom sheet. The fragments that host the screens must keep working unchanged.

Today MoneyMovementFragment and MoneyMovementSuccessFragment both get the shared MoneyMovementV2FlowViewModel through the flowViewModels delegate. The main fragment hands MoneyMovementScreen two lambdas. onBackClick calls handleBackNavigation. onShowLimitsSheet shows the given sheet through bottomSheetMenuNew on childFragmentManager. The problem is naming only. The "V2" suffix repeats what the moneymovementv2 package already says. The callback names describe one button and one kind of sheet, but the lambda shows any sheet it is given. So I am renaming the type to MoneyMovementFlowViewModel and the parameters to onNavigateBack and onShowBottomSheet. Behavior does not change: same delegate, same handlers.

The class rename touches more than these fragments. The view model declaration, the MoneyMovementScreen signature and any previews or tests that refer to either name probably all need updating. Both fragments must keep resolving the same type through flowViewModels, or they would no longer share one instance across the flow. Since these are renames, the compiler catches anything I miss. I don't expect new tests. Existing screen tests that pass these callbacks should still show that back triggers navigation and that a requested sheet gets shown.